When a shielding event arrives with an empty puid but a valid uid, the dynamic shielding user list can drop the wrong contact: any entry whose puid is also empty gets removed. Only the contact the event actually refers to should disappear from the list.

In `refreshNoteList`, the early return only fires when both `uid` and `pid` are empty. If `pid` alone is empty, the loop still compares each row's `getPuid()` to it with `TextUtils.equals`. That returns true when both sides are empty strings, or when both are null. So the first row with a blank puid is removed, the adapter is refreshed, and the loop breaks. The rows after it are never reached. The fix is to compare puid only when `pid` is non-empty, so an empty `pid` can never match.

I am not changing the early return, because one non-empty id is still enough to look for a match. The iteration pattern stays the same: it removes one entry and breaks right away, and the existing comment covers that. The comment on the empty-id check needs rewording, since an empty puid is no longer compared. An empty uid can still match a row with an empty uid, and that probably deserves its own look.

A test should cover three cases. First, an event with a blank puid and a real uid, applied to a list containing a blank-puid row: that row must stay in the list. Second, a matching non-empty puid must still remove its row. Third, the both-empty case must still be ignored.